The connection builders hard-code magic numbers for timeouts and Android API levels. Examples are a raw read timeout of 30 seconds, a connect timeout of 15000 ms, and an SDK check against 19. These literals are hard to read and easy to let drift between classes. The values should come from shared named constants and platform version codes, with no change in behaviour.

In SecurityConnectionBuilder the read timeout is set with the literal 30 * 1000, even though a nearby comment says it is fixed at 30 seconds. The fixed-length streaming guard, used for both the byte-array body and the file body, compares Build.VERSION.SDK_INT against a bare 19. UploadConnectionBuilder sets its connect timeout to a raw 15000. Nothing is broken. The problem is that the numbers say nothing on their own, and the same kinds of values are scattered across builders that share the ConnectionBuilder base.

I'll replace the read timeout with a READ_TIMEOUT constant and the upload connect timeout with CONNECT_TIMEOUT. I'll compare the SDK against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same. I'll check whether ConnectionBuilder already declares READ_TIMEOUT and CONNECT_TIMEOUT. If it doesn't, I'll add them there so both subclasses share them. READ_TIMEOUT must equal 30000 and CONNECT_TIMEOUT must equal 15000 to keep current behaviour. The builder-supplied mConnectTimeout in the security builder stays as it is. A test should assert that the configured connection's read timeout is 30000 ms and the upload connect timeout is 15000 ms.